WeChat sign-in sometimes never completes. The login or bind screen that asked for the sign-in is stopped while WeChat is in front, so it misses the auth code WeChat sends back. The code should reach that screen once it is back in front.

Right now WXEntryActivity's onResp sends the WeChatCode broadcast immediately and then finishes. The screen that asked for the sign-in (WebXxActivity) listens only while it is started. On a real device WeChat comes in front during the grant, so that screen has already been stopped when the broadcast goes out, and the code is lost. I could make the asking screen listen the whole time it exists. I would rather keep its start/stop pairing and move the timing to the sender instead. WXEntryActivity holds the intent and registers an application lifecycle callback. On the first resume of any activity other than itself, it unregisters the callback and sends the broadcast from that activity. The self-check matters because WXEntryActivity resumes first. Unregistering right away ensures a single send.

The test in AccountJobsTest did not reproduce this, because weChatGrants delivered the response with the app still resumed. So before handing over the response, the helper now calls Host.otherAppInFront, which covers the stack and pauses and stops the app's screens the way WeChat would. With that step in place, the test checks that the code arrives only after the asking screen resumes. It should fail with the old immediate send.